The "keyboard_open_at_start" page action reports success but the native keyboard does not reliably appear, because it focuses the wrong view. It should focus the page's web view and open the keyboard there. The action should also match the non-generic PageNativeAction contract the other actions use.

Today KeyboardOpenAtStartAction takes webKitView.customView, calls requestFocus on it, and asks for the soft keyboard only when focus is granted. The custom view is probably absent or not the input target in normal page use, so the call is skipped silently while the action still returns success. The page's inputs live in the web view, so webKitView.webView is the right target. I keep the null check and the requestFocus guard rather than forcing the keyboard open unconditionally. This way a missing webKitView, a null webView, or a refused focus all still end in a success with nothing shown, as the existing comments describe. The comment that mentions "a custom view" still needs a look once the target changes.

The class declares PageNativeAction<PageNativeActionContext>, but the clipboard actions implement a plain PageNativeAction and cast the WebViewApi to PageNativeActionContext inside execute. I drop the type argument here too and check that execute follows the same cast pattern. A test should pin down that requestFocus is called on the web view rather than the custom view. It should also confirm that the keyboard is requested only when focus succeeds, and that the result is success in every branch.